The contact screen's social icons (Instagram, Facebook, Telegram, LinkedIn) call a helper named as if it opens app-store pages, even though they open our profile URLs, preferring the installed app. The misleading name invites misuse and confusion. Rename it so the name and parameter describe what it really does, without changing how the icons behave.

In AppUtils, openStoreLink(storeId, pkg, context) parses its first argument into a Uri and builds an ACTION_VIEW intent pinned to the given package. If canHandleIntent says that package can take it, the intent starts. Otherwise a plain ACTION_VIEW on the same Uri starts, so the link opens in whatever handles it, probably a browser. Each of the four icon listeners in ContactFragment passes a profile URL from string resources plus the matching app package. Nothing about app stores is involved, and storeId is really a URL. I'll rename the method to openProfileLink and the parameter to url, update its doc comment, and keep the body's logic as it is. That's better than adding a second method or leaving a comment. The store-link name is simply wrong, and a second method would duplicate identical logic.

All four ContactFragment call sites must switch to the new name. I still need to search the project for any other callers of openStoreLink, because any I miss will stop compiling. Behaviour stays the same. A test should pin that with the target package installed, the intent carries the given package. Without it, the fallback intent has no package and uses the same Uri. This pass also includes other naming cleanups elsewhere (the Book fields, Invoice locals, FinalFacorActivity's discount). Those are separate from this fix.